Composer-taking helpers across the screens are called with the composer wrapped in a c0.i_2 object instead of the Composer itself. Every call site has to build that wrapper first, and LottieAnimation carries an extra overload only to unwrap it again. The goal is for these helpers to be called with the plain Composer everywhere, and for the wrapper to disappear from screen code, so composables can be written and read more simply.

Right now the Lottie composable builds a new c0.i_2 around composerImpl just to pass it into androidx.emoji2.text.j_2.e. Below that sits a second LottieAnimation overload that takes a c0.i_2, calls composer.real() and forwards to the normal entry point. SubscribeScreenKt, DialogHost and AboutScreen follow the same pattern: each builds a wrapper before calling j_2.h0 (and, in SubscribeScreenKt and AboutScreen, x_2.f, x_2.g and f_2.g), and all three carry a comment saying those helpers take the composer wrapped. The helpers are moving to take the Composer directly. So the wrapper is just an extra allocation on every composition, plus a second calling convention that everyone has to keep in mind.

In this file I pass composerImpl straight to j_2.e and delete the wrapper-taking overload. Keeping that overload as a shim is tempting, but it would preserve the type I'm trying to retire. In the other screens I drop the wrapper locals and the explanatory comments, and pass the composer itself, including into the p2_2 handed to mapped.N. Anything else that still calls the wrapper overload has to move to the Composer-taking one, and I still need to check every caller. Nothing in the animation logic changes: progress is still drawn from animatable, onFinished still fires while progress is exactly 1.0, and the clickable modifier is unchanged. Tests should check that Lottie and the subscribe, about and dialog layouts still compose and render as before.